On the practice location page of the form, returning to the page does not restore the chosen practice type (jenis_praktik) spinner. When the saved type is "Fasilitas Pelayanan Kesehatan", the place name (tempat) the user typed is also wiped. In addition, if the user leaves the screen while a network request is still running, the app can crash when it shows an error toast. Saved choices should survive navigation, and late responses should not crash the app.

The fragment rebuilds its views every time the page is shown. The kecamatan spinner already has its saved value restored with getIndex against mPage.getData(), but jenis_praktik never does. It falls back to its first item, so the user's earlier choice looks lost. Restoring it is not enough by itself. When the spinner lands on "Fasilitas Pelayanan Kesehatan", onItemSelected calls tempat.setText(""), and that erases the saved place name the moment the selection fires. I want to set the selection before attaching the listener, using getIndex with the saved "jenis_praktik" value, just as kecamatan does. Then, in the Fasilitas branch, I only clear tempat when the newly chosen type differs from the saved one. A real change of type still resets the field, while restoring the same value keeps it. The spinner probably still fires onItemSelected for the initial selection after layout, which is why the comparison is needed and simply moving the call is not.

Separately, the Volley callbacks show Toasts through getActivity(). If the fragment is detached before the response arrives, that can be null. I guard the error listener with an early return and make the "no data" else branch check getActivity() != null. A test should restore the Fasilitas type and confirm tempat keeps its text. It should also confirm tempat clears when switching from a different saved type. Finally, it should check that a delayed error after detaching does not crash.